In ModularActivity, the field that records which media kind the screen handles is named `model`. It sits right beside an unrelated `mode` field and is filled from the "type" intent extra. The two names are easy to confuse, and `model` does not say what the field holds. Rename it so it matches the extra it comes from. Behaviour must stay exactly the same.

Today ModularActivity keeps an int `model`, documented as 0 for images, 1 for music and 2 for video. `getModel()` fills it from `getIntent().getIntExtra("type", 0)`. It then drives the switch in `isMediaFile()`, which does a case-insensitive suffix match and matches nothing for values outside 0 to 2, and the switch in `getModel()` that picks the minimum size and the target activity. The name is confusing next to `int mode = 1`, and it hides that the value is really the intent's "type". Renaming the field to `type` matches the extra key. I keep `mode` as it is, because its meaning is separate and I am not changing it here.

This is a pure rename inside the file, so every read and write moves together. That covers the declaration, both switch statements and the assignment. The comments that mention the field also need updating, in `isMediaFile()` and in the onCreate note that `getModel()` must run before `initView` because the scan depends on the type and on `size`. I leave the method name `getModel()` alone for now. Other activities are getting similar clarity renames, but those are independent. No new test is needed beyond the existing behaviour: the "type" extra still selects the suffix filter, the size and the target activity, and it still defaults to images.